The administrative rule detail binding refers to its view model field by a name that does not match the field its parent binding declares for it. The view model must be stored and read under the right field so the title from getNumber reliably appears and refreshes.

Right now setViewModel stores the incoming ReferenceNumberViewModel in this.viewModel and then raises bit 0x1. executeBindings copies this.viewModel into a local before the 0x3 checks that rewrite the title. Other bindings in the project are being moved toward whichever name their parent class declares: some go from mViewModel to viewModel, others, like ReasonItemBinding, go the other way. That probably means this binding's parent declares mViewModel, so both spots here have to use that name. I could rename the field in the parent instead, but that would probably break other subclasses that already use mViewModel.

The setter and the read in executeBindings must change together. If they disagree, the setter writes one field and the rebind reads another, so the title would stay stale or empty even though 0x1 is raised. The dirty-flag logic stays the same. I still need to check the rest of this class for any other use of the old name. A test should set a model, run pending bindings, and assert the title equals getNumber. It should then swap in a second model and assert the title updates.